Submitting a question from the customer-service desk freezes the screen until the server answers. If the server is slow or silent, the UI hangs. Sending a question should not block the screen, and the success or failure toast should still appear once the reply arrives.

Today the submit click handler builds the request on `gh`, with the user id, channel code and VIP level. It then calls `gh.PostWeb()` directly on the UI thread and reads `gh.getState()` right afterwards to decide which toast to show. A 200 reply with body "0" clears the input, "3" means the daily limit was hit, and anything else, or a non-200 state, gives the network-failure toast. Because the post is synchronous on the main thread, a server that accepts the connection but never replies keeps the click from returning.

I will move `PostWeb()` out of the try block into a plain background thread. The answer handling will be posted back with the view's `post()`, because the toasts and clearing the input must happen on the UI thread. If building the params throws, the handler still returns early, since that stays inside the try. `gh` is probably final or effectively final already, because the inner classes capture it; that needs checking.

Existing tests that clicked and then idled will need to wait until the toast changes. A new test should point the URL at a socket that never answers, assert that the click returns quickly, and then expect the failure toast.